The step condition views used by SearchConditionSetView expose their text through an explicit setter method instead of a Kotlin property. Callers should be able to assign the condition text as an ordinary property, so the component reads idiomatically and stays consistent with the other fields it exposes.

Today each of the step1Content, step2Content and step3Content setters stores its value in the backing field. It then calls setConditionText(value) on the matching condition view. The views are step1ConditionView, step2ConditionView and step3ConditionView. That explicit setter call is the Java-style API I want to retire. The condition view class is changing in another file so that its text becomes a nullable conditionText property. Here I only switch these three call sites to plain assignment.

I keep the nullable String so null still flows through as before. Whether a null value clears the text or leaves it alone depends on how the new property setter in the condition view is written, and that still needs a look. I also need to find any other callers of setConditionText across the project. A test should set each stepNContent, including null, and check that the matching view shows the same text.